The reminder LiveData on the grievance detail view models is called isReminderSend, but it holds the negation of the server's result flag. That reads like "a reminder was sent", which misleads anyone reading the consumers or observers. It should get a name that says whether a reminder is still available.

Right now CommonResponseConsumer and ReminderSuccessConsumer both set the snackbar message from the response. They write !isResultflag() into isReminderSend and then hide the progress bar. So a true result flag posts false, which suggests the value means "can the user still send a reminder" and not "was a reminder sent". The consumer comments already explain this inversion, which is a sign the name confuses people. I'll rename the field to isReminderAvailable and keep the negation exactly as it is. Flipping the logic to match the old name would change what the fragment observers get, and I have not checked what GrievanceObserver with index 1 or updateReminder do with the value.

The rename has to reach every use: both view model fields, the two consumers and their comments, and the observe calls in GrievanceDetailFragment and GrievanceDetailFragment2. Any data-binding layouts that reference the old name still need a look. A test should pin down that resultflag true posts false and resultflag false posts true, and that the progress bar is cleared.